On the membership card apply/edit screen, three things misbehave. The combination-payment rows (two payment methods and their amounts) never appear, even when combined payment is selected. Submitting for approval sends the original card even after the user has picked a different card on the screen. Tapping the activation-mode option can crash when the card has no period type set. All three should work: the payment rows show when combined payment is on, approval gets the card the user chose, and a missing period type is handled without crashing.

Right now `setCombinationPayVisible(boolean b)` ignores its argument and forces `rlPaymentMethod1`, `rlPaymentMethod1Amount`, `rlPaymentMethod2` and `rlPaymentMethod2Amount` to `View.GONE`. Whatever the caller passes, the combined-payment inputs stay hidden. The fix is to map `b` to `View.VISIBLE` or `View.GONE` for all four rows, so the existing callers probably control it correctly as they are. Any caller that sets these views on its own still needs a look to make sure it doesn't undo this.

In the approval path, `ApprovalCardSubmitActivity.getNewInstance` always gets `membershipCard`. The code around it can hold a separately chosen `card`, so the selection gets dropped. I'll pass `card` when it is non-null and fall back to `membershipCard` otherwise, which keeps the old behaviour when nothing new was picked. I don't want to replace `membershipCard` outright, because other code probably relies on it as the card being edited.

In the activation-mode click handler, `membershipCard.getPeriodType().equals(...)` throws a NullPointerException when the period type is null. Using `Objects.equals` with the FixedDay value avoids that. A null period type is then treated as not fixed-day, so the mode stays editable. That matches the comment, which says fixed-day cards keep the mode that setUI forces. `java.util.Objects` must be imported if it isn't already.

Tests should check that the four rows show and hide with the flag, that approval gets the chosen card and falls back to `membershipCard` when none is chosen, and that a null period type doesn't crash.